DialogLambda still refers to two types by opaque names. The disposal result is built as `b.c_2`, and the back-press receiver is cast to `a.u_2`. Sibling effects already use the readable dispose handle and `androidx.activity.OnBackPressedCallback`. This file should use the same types so its intent is readable and consistent.

In DialogLambda, the first branch calls `show()` on `appDispatchers` and hands back `new b.c_2(11, appDispatchers)` as the effect's disposal result. The default branch casts its argument to `a.u_2` and treats it as the `$this$addCallback` receiver. Elsewhere, `ActionTrigger` now extends `OnBackPressedCallback`. ApiStateObserver, RequestStateEffect and ObserveApiResult build their dispose handle as `app.compose3.ActionRunnable` with an action index and a target. So this file is one of the places still carrying the unclear names. I replace the construction with `app.compose3.ActionRunnable(11, appDispatchers)` and keep the index 11 and the argument. The cast becomes `androidx.activity.OnBackPressedCallback`, and the `c_2.v` null-check stays as it is.

I use fully qualified names inline, the way ApiStateObserver does, rather than adding imports. That keeps the edit small. Behaviour should be unchanged, provided `ActionRunnable` dispatches index 11 to the same dismiss logic `b.c_2` had; that still needs a check. A test should confirm that disposing the effect still dismisses the dialog. It should also confirm that a back press calls the handler only when the flag is set.